Each travel form view model (nomad, return, one-way, multi-city) uses different argument names for the same idea when it opens the place picker or the calendar. The chosen places, the places to exclude, the current departure place and the sector index all go by different labels, and so does the calendar's initial section. The nomad stopover sectors also set their status with an unclear name. Please align the nomad form with one shared naming across all travel types so the call sites read the same. This makes the forms easier to compare, review and maintain.

The nomad form view model builds place-picker arguments in three places: departure (Mode.FROM), a stopover (Mode.AT) and the final destination (Mode.TO). All three pass `selectablePlaces`, `excludedPlaces`, `selectedDepartPlace` and `sectorIndex`. The calendar arguments it builds use `preSelectedInput = CalendarSectionType.DEPARTURE`. When it creates new stopover sectors, either from example cities or as an empty `Departure.NotSet` sector, it fills `timeOfStay` with `TravelStatus.defaultNomadStopoverTimeOfStay()`. The sibling forms use different labels again. Return uses `sourcePlaces`, `tripFromPlace`, `travelParamsIndex` and `initialSelectedDateType`. One-way uses `otherPlaces`, `previouslySelectedPlace`, `tripIndex` and `selectedSectionType`. Multi-city uses `places`, `disabledPlaces` and `selectedPlace`. These all express the same four or five concepts.

The fix is to settle on a single vocabulary and apply it everywhere. For the place picker that is `selectedPlaces`, `excludedPlaces`, `departurePlace` and `sectorIndex`. For the calendar it is `sectorIndex` and `sectionType`. For the sector's status field it is `departureStatus`. I pick names that describe what the value means to the picker and not how one caller happens to think of it. `selectablePlaces` is misleading here, because the value is the sector's current `allPlaces`, which means the places already selected. `departurePlace` fits because every caller passes `departure.firstPlace`, even in TO mode. I could keep each form's local names and map them in a wrapper, but that adds indirection without removing the inconsistency, so I rename at the source.

Only names change in this file. The values stay the same: `first()`, `sectors.value[sectorIndex]` and `last()` with `lastIndex` are still used for each mode, and so are the `getExcludedPlacesForNomadUseCase` calls and `Source.SEARCH`. Because the calls use named arguments, the renames have to match the parameter names on the argument classes exactly. `PlacePickerArguments`, `CalendarPickerArguments.Travel` and `TravelParamsSector` probably need their declarations updated at the same time. Otherwise nothing compiles. I also need to check for any other callers or serializers that depend on the old property names. For example, if nav arguments are saved to a bundle by name, restoring them needs a look.

Other code moves with this. The Return, OneWay and MultiCity view models get the same renames. The nomad stopover composables switch their `NomadEvent` constructors from `index` to `sectorIndex`, so the event classes and their handlers in this view model must agree. The multi-city sector composable's parameters become `sectorIndex`, `isDeleteButtonVisible` and `onMultiCityEvent`. The shimmer modifier's parameter changes to `visible` as well. I will keep those UI edits mechanical.

This is a rename, so behavior must not change, and tests should pin exactly that. For each nomad mode (FROM, AT, TO), the emitted navigation action should carry the expected selected places, excluded places, departure place and sector index, with AT using the clicked stopover's index. The calendar action for a stopover should carry that sector's index and `CalendarSectionType.DEPARTURE`. Adding stopovers should still produce sectors whose status is `defaultNomadStopoverTimeOfStay()`.